The buffer-image helper class triggers a string of static-analysis and IDE warnings: values that are assigned and then immediately overwritten, temporaries that exist only to be returned, and casts that do nothing. The noise hides real warnings and makes the drawing code harder to read. I want these spots tidied so the class reads cleanly and compiles warning-free for these issues. Behaviour must not change at all: symbol-index lookup, region, line and marker drawing should return exactly what they return today. Related tidy-ups in other files are part of the same pass.

The symbol-item lookup stores the result of `BufferImageNative.jni_GetSymbolItemIndex` in a local `nCount` only to return it on the next line. The region and line drawing paths declare `double nSize = 0` and then give it a value in an if/else on the width-versus-height comparison, so the zero is never read. The marker path starts `nSize` at `markerSize.getWidth()`, but the branch on the 1e-7 threshold assigns it again in both arms, so that first value is dead too. The line-symbol loop casts `point2Ds.getItem(i).getX()` and `getY()` to double, which are probably already double, so the cast does nothing. The marker drawing also declares `bResult = false` and then overwrites it straight away with the native call's result.

All of these are the usual "redundant initializer", "redundant cast" and "local variable is redundant" warnings. I could silence them with suppressions, but that keeps the misleading code and adds clutter. I prefer to remove the redundancy itself. The method can return the native call directly, the `nSize` locals can be declared without an initializer, and `bResult` in the marker path can be declared and initialised in one statement from `jni_DrawMarkerSymbol`.

The main risk is definite assignment. Once `nSize` has no initializer, the compiler only accepts the code if every path assigns it before use. For the region and line cases the if/else on the bounds covers both outcomes. For the marker case both the explicit-width branch and the default-size branch must assign it; the compiler will tell me if one does not. I must not touch the comments that describe the sizing rules, the negative-size early return, or the `nSize / 2` centring, because they document behaviour that stays the same. `alignX` and `alignY` in the line path keep their zero initializers, since they are probably only changed on one side.

No new tests are strictly needed, because nothing observable changes. Existing coverage should still pass unchanged: the returned symbol index, the square buffer size computed from region and line bounds, marker drawing with both an explicit width and a width at or below 1e-7, and false returned for negative marker dimensions. The same kind of cleanup goes into the other files touched in this pass.